The settings page that lists per-app home icon overrides is hard to maintain. Its image loading goes through calls whose names (f_2, j.b(...).a(...), b_7) say nothing about what they do, and it opens sub-pages through an activity method whose name differs from the one sibling settings pages use for the same action. I want this page to load each entry's stored icon file with its placeholder, and to open itself and its add page, through the same readable calls the other settings pages use. Behaviour should stay the same.

Right now the adapter builds an f_2 request from j.b(context).a(new File(entity.getIconpath())). It calls b_7 with resource id 2131558422 and then a(...) with the icon ImageView. From its use elsewhere, where c_5 and b_7 both take a fallback drawable before the final a(view), b_7 is probably the placeholder and a the bind-into-view step, but the names themselves are unclear. Page navigation goes through getActivity().pushPage. Other settings views use openPage, showView or pushPage for the same job, so there is no single way to open a page.

I will switch the image code to the readable Glide API: Glide.with(context).load(file) returns a DrawableTypeRequest<File>, then placeholder(2131558422), then into(imageView). This maps one-to-one onto the existing calls and keeps the same order, the same resource id and the same tag check around it. No error drawable is set here now, so I won't add one. I considered keeping pushPage and only aliasing it. But WallpaperGridView, SPlanConfig and SQuickAppAddView all need to move to the same call, so I'll use showSetView everywhere. That includes the anonymous SHomeAppIconConfigAdd subclass, whose isSelectable override has to keep reloading the list after a saved config.

I still need to check that showSetView on the activity behaves like the old pushPage, and that no other caller depends on the old method names. A test should pin two things: clicking the page opens it, and a true isSelectable from the add page still refreshes the list. Entries with a "NIGHT:" package prefix should keep rendering as before.